The player code compares getState() against the raw numbers 300 and 400, and comments have to explain that these mean PREFETCHED and STARTED. This should read clearly without the explanation. Behaviour must not change, and the music player class has the same pattern.

Right now the start path calls player.start() only when getState() equals 300, and the stop path calls player.stop() only when it equals 400, followed by release(). Each branch has a comment whose main job is to translate the number into Player.PREFETCHED or Player.STARTED. The logic is fine, but anyone reading it has to trust the comment, and a typo in a literal would compile without complaint. Comparing against Player.PREFETCHED and Player.STARTED says the same thing directly, so the translating part of each comment can go. The part explaining intent stays: a player in any other state is left alone, and release clears the field.

These are the interface's own constants, so the values and behaviour are identical. I need to confirm Player is imported here. MusicPlayer has the same two literals and gets the same treatment. A test should check that a prefetched player is started, a started player is stopped and released, and a player in any other state is released without being stopped.